The boolean parameter `isfast` on the list-loading methods in AddressFragment and OrdersFragment has an unclear name. Callers cannot tell that it means "replace the list" rather than "append a page". It should be renamed so its meaning is obvious, with no change in behavior.

In AddressFragment.inItData, the flag decides whether `selectAddressAdatapter.setNewData(mList)` replaces the list or `addData(mList)` appends the page. The Javadoc already describes it as "replaced" versus "appended". So the flag really means a pull-to-refresh versus a load-more, and `isRefresh` says that directly. I'm renaming rather than replacing the boolean with an enum or two separate methods. The branch logic is small, and the callers probably already pass true from refresh handlers and false from load-more handlers, so a rename keeps every call site as it is.

OrdersFragment.getHttpData uses the same flag for the same purpose. It resets `limit` and `offset` and `search` on refresh, and rolls back `offset -= limit` on failure when not refreshing. I rename it there too so both fragments read consistently. The Javadoc reference and every use inside each method must change along with the parameter. No test is needed beyond confirming that the code compiles and refresh and load-more behave as before.